When a signed-out user taps a main tab that needs login, they are sent to the login screen. After a successful login they land back on the main screen, but not on the tab they tapped. They should land on that tab without tapping it again.

Today `onActivityResult` in `MainActivity` returns early unless the result code is `RESULT_OK`. After that it only handles cases such as the QR scan result (`REQUEST_SCAN_CODE`). The login result under `LOGIN_REDIRECT_OUTSIDE` probably comes back and is ignored. `onTabClicked` sets `index` from the view's id, but nothing remembers which tab the user asked for. So after login the app cannot carry on where the user left off.

I plan to keep the last view passed to `onTabClicked` in a field, `loginTab`. When a `RESULT_OK` comes back for `LOGIN_REDIRECT_OUTSIDE`, I replay `onTabClicked(loginTab)`. Replaying the existing click path reuses its index and fragment switching instead of duplicating that logic. A cancelled login already exits through the early return, so the user stays where they were. The field needs a null guard. The replayed click must not send the user back to login, which I still need to check against the login check in `onTabClicked`. A test should tap a login-gated tab while signed out, return `RESULT_OK` for that request and assert that the tapped tab is now showing.